Reading a DXF file whose $ACADVER is newer than the latest version the reader knows, such as AC1027 or AC1032, currently treats the version as unknown. As a result, its strings are not decoded as UTF-8, and text like layer names with non-ASCII characters can come out wrong. Such files should be read as the latest known version, with UTF-8 strings, as they are from AC1021 on.

Today `AcadVersion.parse` goes through `ALL_VERSIONS` and returns the first entry whose major code plus minor code over 100 is at least the parsed number. If nothing matches, it falls out of the loop and gives null. Per the old comment, anything above 1024 matches nothing. So AC1027 or AC1032 parses to null. The reader then probably treats the file as having no known version and falls back on $DWGCODEPAGE, here ANSI_1252, instead of UTF-8. I want a well-formed but later version to map to the latest known one, `V2010`, by returning it after the loop. I keep null for strings that are not valid, i.e. the `NumberFormatException` path. I'd rather do this than leave parse alone and special-case null in the reader, because null would still mix up "garbage" with "newer than we know". The javadoc's @return wording needs updating to match. Callers that rely on null for high versions still need a look.

The existing encoding test writes $DWGCODEPAGE before $ACADVER with AC1021 and checks that layer "Maße" is found. I'll loop it over AC1021 and AC1032. AC1032 is above every known code, so it exercises the new fallback. I'll pass the version as the assertion message so a failure names which one broke.